The "Me" tab screen still depends on the old base classes and helpers: the old RootActivity and BaseFragment, the old SelectDialog, ColorTintUtil and PressEffectUtil. The rest of the app is moving onto the refactor package versions. This screen should build against those versions and keep working as it does now. Tapping the profile row or the avatar should still open the user's own homepage. Its handling of the skin's button grid and of the cached coin and money balances should also compile cleanly against the current models, without redundant null handling.

Today the fragment extends the BaseFragment from the old customview package and imports RootActivity from the old base package. It also pulls SelectDialog from modules.widgets and ColorTintUtil and PressEffectUtil from utils. The new RootActivity lives under refactor.base, and MainActivity is being switched to it and to the refactor PressEffectUtil at the same time. So this screen is probably one of the last users of the old classes. If the old ones are going away, it has to move now. For each of the five imports I change only the package. I assume the refactor versions keep the same names and the calls this fragment makes. That still needs a check in each class, especially for BaseFragment, since MeFragment overrides its lifecycle hooks.

The skin model decides the grid-building loop. In SystemSkinModel.Pages.Mime, list2 is declared as a list of nullable TopBar. The loop asserts each entry with topBar!!, and the comment there already says entries must be non-null. Only entries with is_show() == 1 are collected. The collected list, however, is still typed ArrayList<SystemSkinModel.TopBar?>. Whatever consumes it probably expects non-null TopBar. The honest fix is to type the collection as non-null TopBar, because the assertion already guarantees that. Widening the consumer to accept nullables would only push null checks downstream for no gain.

The balance update has a smaller wart. The expression `if (userInfo.coins == null) 0 else userInfo.coins!!.toLong()` can never be null. The trailing ?.toLong() after it is a safe call on a non-null receiver, which the compiler flags as redundant. The same holds for money. I replace the safe call with a plain .toLong(). Behaviour stays the same: a null coins or money value is still stored as 0 on the cached user, as the comment there says.

The click handler matches R.id.cl_person and R.id.sdv_avatar. The avatar view in the layout behind FragmentMeBinding is probably being renamed to myAvatar as part of the same move. I switch the when branch to R.id.myAvatar so tapping the avatar still opens HomepageActivity with the current userId. I still need to confirm in the layout that the id exists under that name and that the click listener is registered on it. Otherwise the tap silently does nothing.

A test should pin down three things. Tapping either cl_person or the avatar launches HomepageActivity with the "uid" extra set to PreferenceManager's userId. A mine.list2 containing entries with is_show 0 and 1 produces a grid holding only the is_show 1 entries. Null coins and money on the user info leave 0 on the cached user. Beyond that, the screen should still render under the new RootActivity-based hosts, which draw under a transparent status bar. So I should also check that the fragment's top padding still looks right.